On RealmChannel, `has_replay` is a plain JVM field. A managed channel therefore always reports the in-memory default and never the stored value, and assigning to it never reaches the database. The property should read from and write to the managed row when attached, and keep using the local value when unmanaged.

Right now `has_replay` is marked `@JvmField` with no accessors, so reads and writes only touch the backing field no matter whether `realmReference` is set. Neighbouring properties such as `replay_duration` already have getters that go through the object's metadata and native value helpers. So a managed RealmChannel shows `false` for replay even when the stored column is true, and a write while attached is silently lost. I am dropping `@JvmField`, since a JVM field can't have custom accessors, and adding a getter and setter that follow the same pattern as the other columns.

The getter falls back to `field` when `realmReference` is null. Otherwise it looks up the `has_replay` column key, reads the native value, and returns it as a Boolean. It asserts non-null, because the column isn't nullable. The setter stores to `field` when the object is unmanaged. When managed, it calls `checkValid()`, allocates a boolean value, calls `realm_set_value`, and frees the allocator.

Any Java caller that touched the field directly will probably need a look. A test should confirm that a managed channel reflects the stored flag and that a write persists. It should also check that unmanaged objects keep the local value.